In the single-channel screen, liking or disliking a post reloads the whole list from the first page. Every page the user has scrolled through is dropped, the view jumps back to the top, and paging starts over from scratch. This makes voting on anything past the first page tiresome and wastes a full list request just to show a new count. After a vote, only that post's vote state and its like and dislike counts should change, and everything else should stay put. Scrolling to the end should keep loading further pages until the last one, the same way the other paged lists in the app behave.

Right now `load(int newPage)` does two jobs. When `newPage == 1`, it clears every scroll listener on `rvList` and attaches a fresh `EndlessRecyclerOnScrollListener`, whose `onLoadMore` ignores the page it is given. That listener relies on a `haveMore` flag, which `Get_List`'s success handler sets from `body.getMeta()` and `getLast_page()`, and it then calls `load(page + 1)`. `submit_like_dislike` just calls `load(1)`. So a vote clears `posts` on the next response, tears down and rebuilds the pager, and sends the user back to page one. The comment about a fresh first page paging again from its end shows the rebuild was also there to reset the listener's internal counters after that reload.

I want the vote response to patch the single row it affects. `OnclickLikeDislike` already gets the position, so I'll store it in `votePosition`. Then `submit_like_dislike` can read `body.getData()` and copy `getValue()`, `getLike_count()` and `getDislike_count()` onto `posts.get(votePosition)` with the existing setters. After that, `adapter.notifyItemChanged(votePosition)` redraws just that row. Once nothing calls `load(1)` a second time, the pager no longer needs rebuilding. I can create it once in `onCreate`, keep it in `pager`, and have its `onLoadMore(current_page)` call `load(current_page)` directly. Instead of `haveMore`, the success handler calls `pager.setLastPage(page, lastPage)`, so the listener itself knows where the end is. This is the same pattern the teacher, basket and training-percent lists are adopting. When `getMeta()` is null, I pass `page` as the last page, which matches the old rule that no meta means no more pages.

There are a few edge cases. `votePosition` is a single field, so if two votes are in flight at once, the first response would be written to the second post. The old code had a similar shared-state issue with `voteLayout` and `voteProgress`, so I'm keeping one pending vote in mind rather than solving it here. The position can only go stale if `posts` is rebuilt between the tap and the response. Page loads only append and never reorder, so that should not happen now that votes stop reloading. I still need to check that `EndlessRecyclerOnScrollListener` really exposes `setLastPage(int, int)` and passes the next page number to `onLoadMore`. The other screens' usage suggests it does.

A test should check three things. First, voting on an item from a later page keeps `posts` the same size and leaves scroll position unchanged, while updating only that item's vote status and counts. Second, scrolling to the end asks for consecutive pages and stops once `getLast_page()` is reached. Third, a response with no meta does not trigger a further load.